Our view models and delegates check for null arguments through our own runtime.Checks helper instead of the Kotlin standard runtime that the app already uses. The helper should be retired in favour of the standard Kotlin intrinsics, so every file follows the same convention.

Right now MoreViewModel's constructor calls Checks.checkParameter("modesAndFeatures", modesAndFeatures) and imports runtime.Checks. That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with the arguments the other way round, value first and name second. The file already imports kotlinx.coroutines, so the Kotlin runtime is probably on the classpath anyway. A thin wrapper adds nothing.

I swap the one call, keep the "modesAndFeatures" name string exactly as it is, drop the runtime.Checks import and add kotlin.jvm.internal.Intrinsics. The other view models and delegates get the same treatment. Their checkExpression, checkNotNull and throwUninitialized calls map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The argument order flips in checkExpression too, so that is where a mistake is easiest to make. Once no caller is left, runtime.Checks can probably be deleted, but I still need to search for other uses first. A test should pass null to MoreViewModel and assert that it throws and that the message names "modesAndFeatures".